When saving an audio signature, the loading indicator stays on screen forever in some failure cases. This happens if no uploaded URL is available, if there is no recording, or if the upload-parameters call returns no data. The user sees nothing and is stuck behind the spinner. Every failure path should dismiss the loading indicator and tell the user what went wrong.

Right now initData shows the loading indicator and calls getPresenter().getSingUrl("voice", true). The comment there says the indicator is hidden only in onError or onUploadComplete. Other exits never reach those callbacks, so they leave it up. In the submit path, an empty uploadedUrl or a null recordFile makes the method show a toast and return early, without hiding the loading. In onUploadParamsSuccess, a null data makes the method do nothing at all: no hide, no message, no further request. The spinner is stranded in each of these cases.

I'll call hideLoading() directly in each early return rather than restructure the flow, since these are local exits that never reach the presenter. For the null data branch I'll also show the same "上传遇到了点问题~" toast so the user gets feedback. The comment in initData needs rewording so it no longer claims only two callbacks hide the loading. A test should check that each of the three failure paths hides the loading and shows a toast, and that the success path still goes on to requestSingUrl.